The order list and details show raw status codes such as WAITDELIVER, PAID or REFUNDMENT instead of readable Chinese labels. Only a few statuses get translated today. Every order status should display a proper label so users can tell where their order stands.

In OrderUtils, the status-to-text method walks an if/else chain over statusFlg. It turns a few codes into text: one branch returns a string resource for the closed status, and WAITPAYMENT returns "待付款". Any other code falls through to the final return, which gives back statusFlg itself, or "" when it is null. So a newly placed order, which the backend probably stores as WAITDELIVER (a test does not yet assert that STATUS_FLG), shows up as that raw English code. The same happens for payment-in-progress, paid, delivered, in-progress, return-requested and refunded orders.

I'll add branches for PAYMENTPROCESS, PAID, WAITDELIVER, DELIVERED, DOING, RETURNSING and REFUNDMENT, each with a Chinese literal. That follows the existing WAITPAYMENT branch. Moving them all into string resources like the closed status would be cleaner, but it touches resource files and is a separate cleanup. The null and unknown-code fallback stays the same. The order test should pin down that a created order is stored as WAITDELIVER, so that code really reaches this mapping.